The Twitter login task still uses the old account and login-storage API while the neighbouring login tasks have moved to the new one. It sends the account's userId instead of its deviceId. It reads and saves the login through getStorage().getCurrent() and save(), and sets the task type with withTaskType. It should match the other tasks so the login flows stay consistent and the module builds against the renamed storage API.

TwitterAuthTask.execute2 builds a SocialLoginRequest from param.account.userId. Amazon, DMM, ProcessOrder and the account-update task now identify the account by deviceId in their requests, so this task is out of line. It also reads the previous login with getStorage().getCurrent(), builds with .from(prevInfo).withTaskType(taskType), and persists with getStorage().save(). The storage layer now exposes getLoginStore() with getCurrentLoginInfo() and saveLogin(), and the builder uses setTaskType, as the other tasks call it. I am not redesigning anything, only moving this task onto the same calls. I keep from(prevInfo) ahead of setTaskType so earlier stored fields still carry over before the task type is applied, and I keep result.platform = loginInfo.loginType, which stays TWITTER.

The imports probably need to move to the data package as the other tasks' imports did, and that needs a look. A test should check three things: the request carries deviceId, the saved login keeps fields from the previous login, and the returned platform is TWITTER.